Every caller of MerchantFactory's lookup methods (by merchant ID, token, account, or the active merchant) has to cast the result to EngineMerchantImpl before it can use it. These casts are noisy and repeated across the service, the binder, the sync adapter and the offline queue activity. The lookups should hand back the concrete merchant type directly, so callers need no casts.

Right now MerchantService fills its merchant from the merchantId, token or account extras, trying each in turn while merchant is still null. Each of those three branches casts the factory result to EngineMerchantImpl. The same cast shows up in MerchantServiceBinder's get, post and property methods, in SimpleSyncAdapter's upload and download, and in OfflineQueueActivity's getActive call. The factory is the real problem. Its declared return type is probably the general merchant type, even though callers always treat the result as EngineMerchantImpl.

I'll change the factory's return types (getByMerchantId, getByToken, getByAccount, getActive) to EngineMerchantImpl and then drop the casts at every call site. That beats adding a typed helper, because the casts go away everywhere instead of moving somewhere else. The null-checks stay as they are, since a failed lookup still returns null. CloverOkHttpClient's get result also seems to be typed now, so the String cast in downloadData can go too. I should check whether any caller of the factory really expects a different Merchant implementation. If the project compiles with the casts removed and the service, binder and sync behave as before, that is the test.